When trying to create and lock a temp lock file fails partway, the opened FileChannel can be left open. For example, tryLock may throw an OverlappingFileLockException or an IOException after the channel is opened. This leaks a file handle. The method should release the channel whenever it does not return a lock.

Today tryCreateAndLock opens a RandomAccessFile channel on the lock file and calls tryLock. If tryLock returns null, the channel is closed explicitly. If tryLock throws, the catch block for OverlappingFileLockException or IOException only logs and returns null. The channel is a local declared inside the try, so the catch cannot reach it, and it stays open with no owner. On the success path the channel must stay open, because the caller closes it through lock.channel(). That rules out try-with-resources, since it would close the channel even after a lock is returned.

So I declare the channel as null before the try, assign it after opening, and close it in the catch when it is non-null. If opening itself fails, the channel is still null and nothing needs closing. A failure during close is only logged at debug, so the method still logs the original error and returns null. A test should make tryLock throw, for instance by locking the same file twice in one JVM. It should then check that the second channel is closed and that null is returned.